The transfer tests do not cover the path where a user picks a file, chooses to send it to another app, and the file is downloaded and then handed over. They also do not cover the case where the transfer pools are paused, as they are while a batch is queued. In that case a new download should resume the pools, tell the user so, and still deliver the right bytes. Without a test, a regression here would go unnoticed. The user would either never get the chooser or would receive a wrong or empty file.

The existing transfer test class already opens a library with openLibrary, finds rows by name with row, and looks up stored server content through files() and mountOf. It also has a waitUntil helper that polls a Callable. What it lacks is a way to drive a file row's actions sheet and then observe what the app hands to another app. That is the flow I want pinned down: choose "send", let the download finish, and check that the outgoing intent carries a stream whose contents match the server file byte for byte.

To reach the action, I click the row's "more" control, file_item_drop_down_control_more, and idle the main looper. Then I take the latest dialog from ShadowDialog and find its AbsListView. The sheet items are MenuItems, so I scan the adapter for the one whose id matches and call performItemClick with a real view for that position. If nothing matches, I throw an AssertionError that names the id. A silent no-op would make the later wait time out with a misleading message, so the explicit failure is better.

The app starts the other app a short while after the download ends, 100 ms. So inside the waitUntil callable I advance the main looper by that much on every poll before checking the next started activity. The intent may be wrapped in an ACTION_CHOOSER, in which case I unwrap EXTRA_INTENT. Intents that carry no EXTRA_STREAM are skipped, because other activity starts could interleave. I keep the found intent in a one-element array, since the anonymous class needs an effectively final holder.

Reading the Uri has to go through the content resolver, the same way the receiving app would, with openFileDescriptor in "r" mode. I wrap the descriptor in a FileInputStream and read it to the end. Closing the ParcelFileDescriptor itself fails under Robolectric on JDK 17 because its interceptor lacks access to the java.io internals it needs. So I close only the stream, leave the descriptor to the collector, and say why in a comment. Comparing the full byte arrays with assertArrayEquals against current().bytes catches both truncation and a wrong file.

The second half covers paused pools. I call pausePoolManager and assert that getDownloadStatus reports paused, so the setup is confirmed rather than assumed. Then I send another file. I expect a toast with tip_downloading_is_resume, which needs ShadowToast. I expect getDownloadStatus to flip to false, which needs assertFalse. And the correct bytes should still arrive. Using a different file, brief.txt, keeps the second send from reusing the cached first result. At the end I call resumePoolManager so that the shared application state does not leak into other tests, although the status should already show the pools running.

Only this test file changes, plus the two new imports. The assertions fix three behaviours: the stream must resolve to the exact server contents, a download started while the pools are paused must resume them, and the user must be told that it did.